The language dialog test presses the Urdu row and the confirm button with programmatic clicks, then drains the main looper by hand. A programmatic click fires even when a user could not tap the view, for example when it is hidden or disabled. The tests should act the way a finger does, through one shared tap used across the test suite, so they catch controls that users cannot actually tap.

Right now LanguageSelectionTest opens the dialog from a LoginActivity and checks the English and Urdu labels. It then calls performClick on clUrdu and on ivPositive and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it assert that the selected language is "ur" and that the dialog has closed. performClick runs the listener whatever state the view is in, so the test would still pass if the row could not really be pressed. The same programmatic click shows up in the other rules tests, which points to a shared Views.tap helper rather than a local fix in each file.

I swap both clicks for Views.tap(dialog.findViewById(...)) and drop the manual looper idle, which means the helper probably has to run the main looper itself. The Looper and shadowOf imports become unused, so they go, and com.valsato.pk.Views is imported. The assertions stay as they are. The test still pins down that choosing Urdu and confirming stores "ur" and dismisses the dialog, and that result now has to come from taps a user could make.